The helper classes behind ExtensionFunctionPanel carry long, mechanical names such as ExtensionFunctionPanelToolbarClosure2 and ExtensionFunctionPanelSpecialInlinedObservableClosure. These names say nothing about what each class does. Give them names that describe their role, so the panel code is easier to read and maintain, without changing any behaviour.

ExtensionFunctionPanel gets help from three small classes. One is a read-only delegate for its toolbar property; it casts the editor receiver to PythonTextArea and returns that area's toolbar. One is an ObservableProperty delegate for descriptor, which is built with the panel itself. The third is an AbstractHyperlinkAction that the parameters panel attaches to each JXHyperlink in addParameter. Their current names, with suffixes like Closure2 and SpecialInlinedObservable, read as accidental and hide what each class is for.

I am renaming them to EditorToolbarProperty, ObservableDescriptorProperty and InsertParameterAction. The class bodies and constructor signatures stay the same, so this is a pure rename: the toolbar getter still throws if the receiver is not a PythonTextArea. Each class file changes along with this panel's three use sites. Any other references to the old names, including in tests, still need a search. Since behaviour is unchanged, the existing panel tests should still pass and are enough; a compile check catches any reference I miss.